The server-environment settings in the SDK init response never reach the app. The getter always returns null, even when the server sends them. The response bean should pick up the server-environment config like the other config sections, so the SDK can use the environment the server gives.

SdkInitReposeBean holds several config sections as fields: loginMethodConfig, realNameConfig and thirdPartySdkConfig. Each field name probably matches a JSON key, because the bean is most likely filled by reflection-based deserialization. The server-environment field is named serverEnvironmentConfigBean, with a trailing "Bean" that its siblings don't have. The payload key is probably serverEnvironmentConfig, following the pattern of the others, so nothing binds to the field and getServerEnvironmentConfigBean returns null. I'll rename the field to serverEnvironmentConfig and have the getter return it.

I'm keeping the getter name getServerEnvironmentConfigBean so callers don't need to change, although any serializer that is property-based and reads getters still needs a look. The other option is a serialized-name annotation on the old field. That would tie the bean to one JSON library, while the other fields rely on plain name matching. A test should deserialize a sample init response containing serverEnvironmentConfig and check that the getter returns a non-null bean with its values filled in. It should also check that a response without that key still yields null without an error.